The login response handler switches on bare HTTP status numbers such as 200, 408 and 504, and the same numbers appear across other screens. That makes the intent hard to read and easy to mistype. The cases should name the standard HTTP statuses, and the login behaviour must not change.

In LoginActivity's handler, the status code from HttpResponse selects the path. A 200 calls processResult. 1001 shows the unknown-error dialog. 408 and 504 share the connection-timeout dialog, and anything else falls to default. Elsewhere someone has left comments like "//HttpURLConnection.HTTP_OK" next to the literals, which points to the names I want. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. They are compile-time int constants, so they are legal case labels and add no project-wide constants class.

The 1001 case stays a literal because HttpURLConnection has no constant for it. It is probably an app-defined connection-exception code. Whether to name it is a separate question. Each switch must keep exactly the same labels and fall-through, and I'll apply the same swap in the other handlers, adding the import where needed. A test should feed 200, 408, 504 and 1001 and check that each reaches the same branch it does today.